The PDF activity's call to PdfScreen still uses the old callback names. PdfScreen now names its callbacks for what they do, such as onBack and onNavigateToNote, so the activity is out of step with it. The PDF viewer must still build, and back, note navigation, the notes list and layers must keep working.

PdfComposeActivity builds PdfScreen with named lambdas: onBackPressed calls finish(), onNoteClicked calls goToNoteView, onProjectClicked pushes a NotesFragment with "isPdf" set to true, and onLayersClicked builds a LayersFragment from viewModel.uiState. PdfScreen is being reworked so that its side-effect collection calls onBack() and onNavigateToNote(...). Its parameters are probably also renamed to onNavigateToNotes and onShowLayers. That needs a check against the signature, because the named arguments here would then no longer match and the call would fail to compile. I keep the names PdfScreen defines rather than adding aliases back on the screen. Aliases would leave two names for each callback, and the intent-style names match how NoteEditScreen names its callbacks.

Only the argument names change. The lambda bodies, their parameter order and their arity stay the same: six values for the note callback and three for the notes callback. No behaviour should move. I should look for any other call site or preview that still passes the old names. A test or manual check should confirm four things. Back finishes the activity. Tapping a note opens the note view with the two replaced flags in the right order. The project action shows NotesFragment with isPdf set to true. Layers opens with the current noteTypes and qualityChecked.